When a signed-in member who has agreed to the terms opens the home screen, a new-member gift popup appears. If they follow it through to the gift page and claim the gift, the claim should be final: the popup should not appear again on the next visit to the home screen. Re-offering an already-claimed gift confuses members and invites pointless repeat claims.

The existing tests in MembersNewBagTest cover claiming on NewBagActivity directly, including that a second tap on new_big_yjlq sends no further request. No test covers the path from the home screen. On that path MainActivity shows a popup dialog, tapping its iv image opens NewBagActivity, and claiming there shows the toast "领取成功". It is unclear whether the home screen learns that the gift has been taken, so after a reopen it may still offer the popup. I want a test for this whole flow, from the home screen through the claim and back to the home screen.

The test saves agreement and a token, opens MainActivity, grabs the offered dialog, and clicks its iv. It then waits briefly and follows into NewBagActivity, claims, and checks the toast. Next it dismisses the stale dialog so it cannot be mistaken for a new one, reopens MainActivity, and asserts Screens.dialog() is null. If that last assertion fails, the fix belongs wherever MainActivity decides to show the popup, probably in how the fake mall server and the app track the claimed state. The other test edits in this batch are separate: some adjust fixture values and some add new tests.